The actor and animation-listener callbacks use names that are inconsistent across the codebase, such as onAnimationComplete, onAnimationEvent and getMeshes. They should be renamed to a single agreed naming scheme so subclasses and listeners read clearly and match the base contracts.

DecoPolygon overrides, among others, three methods from game.core.Actor. getMeshes returns the meshes VertexBuffer array, and onAnimationComplete(int) and onAnimationEvent(int, float, String) have empty bodies. The base Actor, and probably the AnimationListener interface, are getting new names: getFaces, onAnimationEnd and onEvent. Every override has to follow, or the @Override annotations stop compiling. This is a pure rename, so no behaviour changes. getFaces still returns this.meshes, and the two callbacks stay empty. I keep the meshes field name so the change stays focused on the overridden signatures.

Other subclasses need the same rename. MainLayer, SkillLayer, CheckPoint and RescueCharacter are among them, along with listener implementors such as SplashScreen and StoryScreen. Some of them also rename onCollision to canCollideWith, or onVfxEvent to onSkeletonAnimationEvent. Any callers of getMeshes elsewhere still need a look. The only real check is a clean compile with no override left pointing at an old name, plus a quick check that animation-end handlers, such as SplashScreen's loop to the idle animation, still fire.